The Recent screen no longer builds now that the shared pieces it depends on (the base nav-bar fragment, the nav bar view and its view model) expose Kotlin properties and the base view creation returns a non-null view. The Pinned and Bin screens are being brought in line the same way. Recent needs the same treatment so the app compiles again. Its behaviour must not change: same title, same hidden title menu, nav button hidden on tablets, same copy-and-toast action.

Right now `RecentFragment.onCreateView` is declared to return `View?` and builds on `super.onCreateView`. The base class now returns a non-null `View`, as the Bin and Pinned overrides already reflect. An override cannot widen the return type to nullable, so Recent has to declare `View` too. In `onViewCreated` the fragment calls `setTitle`, `setHideTitleMenu` and `setHideNavBtn` on `baseBinding.navBar`, and `setListener` on the view model. Those are properties now, so Kotlin callers have to assign `title`, `hideTitleMenu`, `hideNavBtn` and `listener` directly. I could bring back explicit setter functions on the nav bar and view model to keep these call sites working. That would duplicate the properties and leave this screen inconsistent with Bin and Pinned, so I'll switch to assignment.

The `when` near the copy action only handles certain cases. It probably now has to be exhaustive because of how its subject is typed after the conversion. The exact cause is unclear to me, so I'll check it. I'll add an empty `else` branch so unhandled cases keep doing nothing, as they do today.

Everything else stays as it is: `Settings.specialGroup = SpecialGroup.Recent`, toast parent registration and adapter setup. A test should check several things. The nav bar shows the recent-menu string and hides the title menu. The nav button is hidden exactly when `routerService.isTablet()` is true. The view model's listener is the fragment. The copy action still copies content and shows the copied toast, and any other action type does nothing.